Item and child-click handlers across the app are written against local listener types, `listener.ItemClickListener` and `listener.AiDrawAdapter`, rather than against the interfaces the BaseQuickAdapter library itself defines. In this video material screen that covers the attention list's child clicks and the item clicks on the effect, regulate, start and end grids. The project should use the library's own listener interfaces everywhere, so there is one listener convention for adapter clicks and click handling no longer hangs on local wrapper types. What users see when tapping these lists must not change.

Today VideoMaterialFragment imports `listener.AiDrawAdapter` and `listener.ItemClickListener` and uses them as anonymous classes in five places. The attention adapter gets an `AiDrawAdapter` passed to `setOnItemChildClickListener`, overriding `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)`. The effect, regulate, end and start adapters each get an `ItemClickListener` passed to `setOnItemClickListener`, overriding `onItemClick` with the same three parameters. Those signatures already match what BaseQuickAdapter's `OnItemChildClickListener` and `OnItemClickListener` declare. So the local types probably add nothing beyond a name, and the name `AiDrawAdapter` for a child-click listener is misleading on a video screen.

Since the method signatures already match, the fix is to swap the imported types for `com.chad.library.adapter.base.listener.OnItemChildClickListener` and `OnItemClickListener` and leave every body alone. I considered keeping the local interfaces and making them extend the library ones, which would leave call sites untouched. But that keeps the indirection I want gone. The sibling files (StyleGenerateFragment, FeedBackTypeActivity, VideoSettingActivity, PreviewDialogHelper, the create-type dialog and RefuelingBagFragment) are moving the same way, some of them in Kotlin, so this file should match them rather than go its own way.

There are a few edge cases to check. The `@SuppressLint("NonConstantResourceId")` on the child-click override stays where it is, because the body probably switches on view ids. The effect grid still calls `selectItem(0)` before its listener is attached, so the default selection does not depend on the listener type. The regulate grid keeps `setSingleChoice(false)`. I need to make sure `setOnItemChildClickListener` and `setOnItemClickListener` on `VideoMaterialAdapter` and the effect and regulate adapters accept the library interfaces directly. If those adapters override the setters with parameters typed to the local interfaces, this will not compile, and they would need a look.

Outside this file, RefuelingBagFragment has a second, separate rename: `callback.ItemsClickListener` becomes `app.callback.ItemClickListener` for `Utils.showPayTip`. That means `Utils.showPayTip`'s parameter type has to change too, probably among the files not in front of me. Once no call site is left, the old `listener` package types can probably be deleted, but I should grep for any remaining references to `AiDrawAdapter` and `listener.ItemClickListener` first. I also need to watch for a name clash in RefuelingBagFragment between the new `app.callback.ItemClickListener` and the library's `OnItemClickListener`. They are different simple names, so both imports can coexist.

A test should pin down that each list still reacts to taps in the same way. Tapping an effect or regulate item calls `selectItem(position)` on that adapter. Tapping a start or end item reads the `VideoMaterialBean` at that position. A child click in the attention list still reaches `onItemChildClick` with the right position. A compile-level check that nothing still imports the old listener types would catch any missed call sites.